The storage-permission and gallery-pick code compares against bare numbers: API level 33 for the media-permission split, 0 for "permission granted", and 11 for the gallery request code, whose case label a comment says must be kept equal to a separate field by hand. These numbers are hard to read and easy to get out of sync. I want these checks to use the platform's named constants and a single shared request code, with no change in what the app does.

The main menu chooses its permission array once, using `Build.VERSION.SDK_INT >= 33`. API 33 and above get READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and older versions get READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The click handler branches on `< 33`. It then checks `write != 0 && read != 0`, with a comment explaining that 0 means PERMISSION_GRANTED. QuoreMain has the same 33 literal. QuoreStart has a non-final `RESULT_LOAD_IMAGE = 11`, but onActivityResult switches on a literal `case 11`, so the two values only stay in step because of a comment.

I am replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`. Once the constant explains itself, the comment about 0 can go. The code already uses READ_MEDIA_IMAGES, so the compile SDK is probably new enough for TIRAMISU. MainMenuActivity may still need a PackageManager import, and I need to check that. In QuoreStart, a Java case label must be a compile-time constant, so I make the field `static final` and switch on it. Then the pick request and the result handler share one value, and the comment becomes a short description.

The values are identical, so the comparisons behave exactly as before. That includes the `&&` condition, which prompts only when both checks fail. I am not changing that logic in this pass. Whether it is the right condition needs a separate look. To pin this down, a test should confirm that the media permissions are selected at API 33 and the storage permissions at API 32. It should also check that a gallery result with RESULT_OK and non-null data still reaches QuoreMain, and that a cancelled pick or missing data still shows the toast.